The bridge class that native code calls into has several small pieces of noise that make it harder to read. Some methods store a value in a local variable only to return it on the next line. The button-visibility checks wrap a boolean comparison in a redundant "? true : false". One UI-thread runnable calls activity.getAppSettings() and discards the result. I want these tidied up with no change in what any method returns or in which screen opens.

Today getLocale puts Locale.getDefault().getLanguage() into a local and returns it, and shellViewReady does the same with activity.shellViewReady() through a variable oddly named rezult. The rating dialog code builds an AlertDialog into a local only to call show() on it. mailNewsButtonVisible, mpgButtonVisible and extrasButtonVisible each turn a "!= null" test into a boolean through a ternary that yields the same value. Each of these collapses into a direct expression with identical results. The comment on mailNewsButtonVisible stays true: only a null recipient hides the button, and an empty string still shows it.

The one edit that is more than cosmetic is dropping the bare activity.getAppSettings() call at the start of the runnable that launches ActivityMoreSylarixGames. Its return value is never used, so it only matters if the getter has a side effect, such as lazily loading settings the new activity depends on. I still need to check that getter before removing the call. If it is a plain accessor, the intent, the EXTRA_URL extra and the request-code flow stay unchanged. No other file needs to change. A test should confirm that the three visibility methods return false for null and true for an empty string, and that getLocale still returns the plain language code.